The slot-machine lava-surface check never runs. Jigsaw structures that use the Galtalin slot pool can still generate over columns with no open lava surface. The check should run before generation, so those placements come out empty and everything else stays unaffected.

SlotMachineLavaSurfaceMixin has a handler, galtalin$requireOpenLavaSurface, that takes the generation context and a CallbackInfoReturnable. Its comment says it leaves non-slot pools alone and sets the result to empty when a sampled column fails the surface test. Nothing registers it with Mixin, though. The method has no injection annotation and the file has no At or Inject imports, so it is dead code and slot machines are placed anywhere. I'll add a HEAD inject on m_214086_ with cancellable = true. It has to be cancellable, because setting an empty Optional on the callback has to short-circuit the original generation. I keep remap = false to match the class-level setting.

Several sibling mixins have the same gap, with orphaned handlers and missing imports, so they get the same fix. Separately, a few existing injects target names like m_20280_ where readable names are probably correct. Those need a look too. A test should check two things. A slot-pool structure over columns without open lava should yield an empty result. A structure from a different start pool should generate as before.